Asking for phone info crashes when the app does not have phone-state permission, because reading the device id throws a SecurityException. The phone info should still come back with its other details filled in, and the device id left empty.

Right now the phone-info builder fills in brand, model and release from android.os.Build, then calls telephonyMgr.getDeviceId() and stores the result in mPhoneImie. A comment already admits that getDeviceId throws SecurityException without phone-state access and that nothing catches it. So the exception leaves the method, the whole info object is lost, and the caller probably crashes. A missing permission is a normal runtime state, not a bug in the caller.

I'm wrapping only the getDeviceId call in a try/catch for SecurityException and logging the message with Log.e under TAG. I'm not adding a permission check up front. The exception is what actually signals the failure, and catching it covers every reason it might be thrown. The catch stays narrow so other failures still show up. mPhoneImie is simply left null. A test should turn off read-phone-state permission on the shadow TelephonyManager and assert mPhoneImie is null. Then it should turn the permission back on, set a device id, and check that the id comes through.